The photo book code and the classes around it are full of explicit casts on values that already have the right type: the first layout mode picked from a template, photo, caption, line and text-wrap slots pulled from template slot lists, and captions read from a page. The list accessors are typed, so these casts do nothing and generate redundant-cast warnings. They also make long lines like the comment-caption lookup hard to read. Remove the needless casts everywhere they appear. Cover setup, slot naming and caption placement must keep working exactly as they do now.

In the photo book class, several spots cast values that come out of typed lists. Building the social front cover calls setLayoutLocal with a value cast to WDPage.LayoutMode, taken from getLayoutModes().get(0). The per-page template selection does the same. addPhotoToPage and the later photo loop read slots.get(0).pslotName through a WDPhotoSlot cast, even though slots is declared as List<WDPhotoSlot>. addCoverCaption casts every element of a List<WDCaptionSlot> back to WDCaptionSlot. The comment-caption lookup wraps the first ModeEnlargeCP photo slot in a cast in the middle of an already very long expression.

The slot lists are declared with their element types right next to the casts, so those casts are plainly redundant. For getLayoutModes() and getAllCaptions(), the casts could only be dropped if those accessors return List<WDPage.LayoutMode> and a list of WDCaption. The signatures of setLayoutLocal, addCaptionLocal and the other callers then carry the type. I expect they do, and the compiler will confirm it. If one of them turns out to return a raw list, the right fix is to type that accessor rather than keep the cast at the call site.

I am not suppressing the warnings, and I am not touching the accessors' return types. The declarations already say what the callers need, so the casts are just noise left from when these lists were probably untyped. Removing them everywhere in one pass keeps the codebase consistent. The same pattern appears in the slot provider, the template pager fragment, the page view, the caption helper and the add-pages helper. Those callers cast layout modes, WDCaption, WDLineSlot, WDTextWrapSlot and WDPhotoSlot the same way, so they get the same treatment. Other files likely have more, and a search for casts on get(...) results from these accessors should find them.

Behaviour should not change. With generic lists, the compiler inserts the checkcast itself, so the runtime check stays the same with or without the source-level cast. Null handling stays as it is: addCoverCaption still checks slot and slotN for null, and the caption-size guard stays. Indexing also stays as it is: get(0), and get(i) for i from 1 up to slots.size() - 1, behave exactly as before. I will keep the surrounding logic untouched. That includes the null check on tempSelected before slot naming and the cacheCaptionsMap and captions null checks in the comment lookup.

Some care is needed around expression shape. Where the cast sat inside parentheses before a field access, as in ((WDPhotoSlot) slots.get(0)).pslotName, the rewrite is slots.get(0).pslotName. The long comment-caption line loses its outer parentheses too, so I need to make sure the argument order passed to getTypedCaptionSlot stays the same: layout, slot name, then CaptionType.Comments.

Since this is a type-only cleanup, the main check is that everything compiles without new warnings. Beyond that, a test should confirm that a social book's front cover still gets the default social front cover template and its first layout mode. It should also confirm that an added photo's slotName matches the first photo slot of the page's layout. Cover captions should still land in the template's caption slots in order, and the comment-type caption slot should still resolve from the first ModeEnlargeCP photo slot.